RegisterMutation cannot be handed to the Apollo client as an ordinary mutation. It implements an interface with unclear one- or two-letter names (l_2, m_2.c_2, k_2, j_2, and so on), and its overrides are named a(), b(), c(), d(), e() and f(). Neither the client nor a reader can tell what these are. The class should implement Apollo's standard Mutation contract, with the usual request-body, operation-id, query-document, variables, response-mapping and name methods. It should keep today's query text, variables, response parsing and equality, so registration keeps working and the code can be maintained.

Today RegisterMutation implements l_2<Data, Data, m_2.c_2>. Its nested Agent, Register and Data types build writers through k_2 and read through a2.l_2, using calls such as writer.f, writer.a, writer.b, reader.h and reader.g. The response fields are built with ResponseField.g.f, g.b and g.e. The overrides are a() for the request body (delegating to g_2.a), b() for the operation id, d() for the query document, f() for variables, c() for the mapper, name() for the operation name, and e() to pass data through. The query string goes through h_2.a. The behaviour probably works, but nothing in these names says which Apollo concept each one is. Anything typed against Apollo's Mutation or Operation cannot accept this class.

So the need is to express the same behaviour through the named Apollo API. The superinterface becomes Mutation<Data, Data, Operation.Variables>, and each override moves to its real name: composeRequestBody, operationId, queryDocument, variables, responseFieldMapper, name and wrapData. Data implements Operation.Data. The marshallers become ResponseFieldMarshaller with writeString, writeCustom and writeObject. The readers become ResponseReader with readString, readCustomType and readObject. The fields come from ResponseField.forString, forCustomType and forObject. The request body goes through OperationRequestBodyComposer.compose, and the query document through QueryDocumentMinifier.minify. I am keeping the structure of the class as it is. Field order, the `$data: UserInput!` document and the `!!` on a missing register all stay. Rewriting the class from a fresh generator run might be cleaner, but it would risk a different query text or operation id on the wire.

The sibling mutations (UpdateAgentMutation, VerifyAgentOtpMutation, TrackAgentMutation) get the same treatment. I also have each class implement OperationDefaults with the same type arguments, so they all share one extra contract. I still need to check what that interface requires, so that RegisterMutation satisfies it without new overrides.

There are a few details to get right. The variables object is anonymous. Today in this file it is written as `object : m_2.c_2` with no constructor call. Operation.Variables is a class, so the new form needs `Operation.Variables()`. Inside it, b() becomes marshaller(), returning an InputFieldMarshaller that writes "data" with writeObject, and c() becomes valueMap(). That map keeps the key "data", which has to match both `$data` in the document and "variableName" in Data's RESPONSE_FIELDS. The signature e(data: Data): Data becomes wrapData(data: Data?): Data?, to match the nullable form used by UpdateAgentMutation and VerifyAgentOtpMutation. The body still returns its argument unchanged. The cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField, on both the reading and the writing side, only holds while index 1 is the custom ID field built by forCustomType. The comment there already warns about this. The variables field keeps @Transient.

The unclear imports from a2 and y1 all go away. Nested Agent, Register and Data switch to ResponseReader directly, so no reference to a2.l_2 is left. I should search the rest of the project for callers that still use the short names, such as c() or e() on this class or its Data. Those would stop compiling. CustomType and UserInput.marshaller() should probably line up with the new writer types too, and I still need to check that.

A test should pin down the externally visible behaviour. operationId() returns the unchanged OPERATION_ID. queryDocument() equals the minified register document. name().name() is "RegisterMutation". variables().valueMap() holds exactly the UserInput under "data". A JSON response with register, agent, __typename and id should parse into Data with a null agent allowed, and a response missing register should fail. Two mutations built from equal UserInputs should still be equal and hash alike. It also helps to assert that composeRequestBody produces a body naming the operation and the data variable.